The job profile CV screen no longer builds against the current shared UI components and profile data model. The contact info, work experience, education and language bottom sheets, the employment list item and the icon configuration for buttons have renamed their parameters. The profile's education list can now hold null entries. I want this screen updated so it compiles and behaves exactly as before: the same save, delete, dismiss and tracking behaviour, and the same lists shown. A null education entry should simply not appear, and should not crash the list or break its keys.

Right now the CV bottom sheet host, CVBottomSheets, calls each sheet with the older parameter names. JobProfileContactInfoBottomSheetContent gets onBackPressed and onSave. WorkExperienceBottomSheetContent gets employment, onAutoCompleteSearchQueryChanged, onBackPressed, onSave and onDelete. EducationBottomSheetContent takes education plus the same callbacks. JobProfileLanguageBottomSheetContent takes language. SectionHeader builds its add button icon with IconConfig(id = ...). The employment section passes onClick to EmploymentListItem. The education section feeds profile?.educations straight into itemsIndexed. None of these match the current signatures any more, so the file fails to compile.

The fix is mechanical renaming at the call sites. The state argument becomes workExperienceState, educationState or languageItem. The autocomplete lambda becomes getAutocompleteData. Close and save become onClickClose and onClickSave. The edit callback on EmploymentListItem becomes onClickEdit, and the icon argument becomes iconResource. The new edit bottom sheets elsewhere already call WorkExperienceBottomSheetContent with workExperienceState, getAutocompleteData, onClickClose and onClickSave, so I'm following the names the components now expose. The delete callbacks are not uniform. Work experience uses onDeleteClick, while education and language use onClickDelete. I match each signature as it is, because renaming the components themselves would widen the change into files other callers depend on. The lambda bodies stay the same: they call the same view model methods, run the same pulseTrackerHelper tracking, and handle dismiss and the confirm-delete dialog the same way.

The one change in meaning is the education list. Its elements are probably nullable now, just as the header code now writes it?.title for preferred roles. So the list can't go into itemsIndexed as it is, or the key lambda would dereference a null item. I'll call filterNotNull before the empty-list fallback. A null entry carries nothing to render or edit, so dropping it is the honest thing to do. I'd rather do that than invent a placeholder row that would then open an empty education editor.

Filtering does not touch the key caveat described in the existing comment. An education without an id is still keyed 0L. Two id-less entries would still collide, and an id could still clash with another section's key. That behaviour is unchanged here and worth a separate look. I should also check whether employments and languages became nullable in the same way. If they did, their sections need the same treatment. The compiler should point that out if so.

Beyond this file, the other screens that use these components are being updated in the same spirit: the error layout, the settings sheet, the salary items, the next-role sheet and the work experience header. I don't need to coordinate with them beyond agreeing on the component signatures. Any other callers of these sheets still need a look to make sure none were missed.

For tests, the main guarantee is that the module compiles. Beyond that, I'd pin down behaviour with a UI test. A profile whose educations list contains a null renders only the non-null items, without crashing. Saving an employment with no id goes to addEmployment and one with an id goes to the update path. Deleting a language calls deleteLanguage and dismisses. Deleting an employment or education opens the confirm dialog. Tapping the close action dismisses each sheet. Those checks confirm the renamed callbacks are wired to the same handlers as before.